Across the activities, the code is littered with explicit casts on findViewById results, such as (Button), (TextView) and (LinearLayout). It also has a few redundant float casts and an unused local inflater. All of this is noise that lint flags as redundant. I'd like these cleaned up so the code reads simply and warnings stop hiding real problems. Behaviour must stay exactly the same.

In HelpActivity.onCreate, viewPager, dotsLayout, btnPrev and btnNext are each assigned from findViewById with an explicit cast. The page adapter's instantiate code does the same for llayout, imageView, title and desc via view.findViewById. The casts are redundant because findViewById is generic in the SDK level we probably compile against. The return type is inferred from the assignment target, so dropping the cast leaves the declared field or local types as they are. The runtime check simply moves to the implicit cast at assignment. If an id ever pointed at the wrong view type, the ClassCastException would still surface at the same line. I keep the declared types rather than switching to var or widening them, so the rest of the method body, such as setTypeface and setBackgroundResource, is unaffected.

This is a project-wide cleanup, not a HelpActivity-only one. HomeActivity, BaseDrawerActivity and MainActivity get the same treatment, including the Dialog.findViewById and View.findViewById call sites. BaseDrawerActivity also has an unused LayoutInflater local plus its import to drop. PageView has doubled (int)((float)(...)) casts where the expression is already float. Casts on non-view calls, like the LayoutInflater from getSystemService, must stay. No test should need to change; a build and a quick pass through the help pager confirm nothing moved.